OnlineSongFragment exposes its public methods under single-letter names like a, b, c and d, and b is even overloaded. Callers in the adapter and the activity cannot tell what they trigger. The methods should have descriptive names so the code reads clearly and is easier to maintain.

The fragment has several public methods with one-letter names. The no-argument b() starts the next page fetch: it sets loading true and builds a request through APIClient. It is called from the scroll listener and from the retry button's click listener in SongAdapter. The same name b also takes a url and sets enabled false and featured true for matching songs. a(url, progress) records download progress. c(url) sets enabled true and featured false. d(url) sets both false. With b doing two unrelated things, a call like fragment.b() in the adapter tells a reader nothing. I'm giving each method a name that describes it: loadMoreSongs, updateDownloadProgress, markDownloading, markDownloaded and markNotDownloaded. Nothing else changes, only names.

Every call site has to follow. That means the scroll listener and the adapter's retry click listener. It also means the four download callbacks in OnlineSongActivity, which cast the fragment found by tag before calling it. The adapter's comment says the spinner replaces the retry button before b() runs, so it needs the new name too. I should also search the project for any other callers of these methods, including reflective or string-based ones, though probably there are none. The one risk is the overloaded b: I have to send each call to the right new name by its arguments, the no-argument one to loadMoreSongs and the url one to markDownloading. Compiling is the main check. A quick test could confirm that tapping retry still hides the button, shows the progress bar and starts a fetch.